When saving an RPIC number and expiration date fails, the in-memory user keeps the unsaved values, so the screen shows edits that were never stored. Non-service failures also close the loading dialog with no message. Failed saves should leave the user unchanged and always tell the user what happened.

Right now saveRpicEdit writes the new values into userEntity before the save call. setFaa107issued is only called when the date is non-empty, but the number is always overwritten, even with an empty string. If the callback's onFailure fires, it hides the loading dialog and shows an error only when the exception is a UserServiceException. For any other exception the user gets no feedback, and userEntity keeps the edited values, so later reads of that object show data the backend never accepted. I'll capture the old issued date and number before mutating, then restore both in onFailure. Restoring both is harmless even when the date was never changed. This is simpler than reworking the code to mutate a copy, and the success path is left as it is.

I'll also add an else branch that shows a generic "Could not save modifications. Please try again." dialog, and update the comments to match. Tests should check that after a failure userEntity holds its original number and issued date, including when an empty date was passed. They should also check that a UserServiceException still shows its own message while any other exception shows the generic one.